The calendar note card code does not hold together at the type level. Some of its local variables and casts name the Compose modifier and text style types through short package prefixes, `modifier.Modifier` and `text.TextStyle`. These do not match the `androidx.compose.ui` types that the surrounding Compose code expects. Related files use the same kind of stray prefixes for the composer, function interfaces and Kotlin intrinsics. The wanted outcome is that these spots name the real Compose types, so the card compiles and reads consistently. The card's behaviour and appearance must not change.

Inside `CalendarComposeLambda`, the reminder icon, padded slot box and animated layer all build their modifiers in local variables typed `modifier.Modifier`. The icon modifier comes from `constraint.LayoutConstraintScope.constrainAs`. The padded modifier comes from `androidx.compose.foundation.layout.a_2.o` applied to a `weight(...)` call. The layer modifier comes from `androidx.compose.ui.graphics.a_2.a`. The materialized one comes from `modifier.ModifierMaterializer.materialize`. The notes line makes a copy of the current `TextStyle`, taken from `composer2.k(W2_2.a)`, and calls it `text.TextStyle` both in the cast and in the static `a(...)` call. That copy sets the colour from resource 2131101263 and sizes from `toColorLongFromInt(14)` and `toColorLongFromInt(18)`, and it is drawn with a 2-line limit.

These variables hold Compose UI modifiers and a Compose UI text style. The graphics and foundation helpers already use fully qualified `androidx.compose` names. The declared types use a short prefix that probably does not resolve to the same classes. That gap is the problem: the values are `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, but the declarations say something else. The other files have the same issue. They refer to `ktfunctions.ComposeFunction1`, `ktinternal.Intrinsics`, `ktcollections.EmptyList`, `Z.Composer` and `B2.NavHostController`, and these are being moved to `functions.ComposeFunction1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList`, `androidx.compose.runtime.Composer` and `androidx.navigation.NavHostController`. So I'm treating this as one consistent naming cleanup, not a local fix.

I'll write the full `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` names inline. I won't add imports or keep a short alias. Java has no type aliases, so keeping `modifier.Modifier` would mean keeping a separate type that the Compose APIs don't accept. Imports would also clash with the file's existing habit of writing qualified names at each use, which the other files are now following too. Inline names keep the change narrow and make each declaration say exactly which type it holds.

I'm deliberately leaving the helpers around these variables alone: `modifier.ModifierMaterializer.materialize`, `modifier.Alignments.TOP_START`, `constraint.LayoutConstraintScope.constrainAs`, `layout.BoxSupport` and the `W2_2.b` call. They are calls, not type declarations, and renaming them falls outside this cleanup. It still needs a look whether their declared return and parameter types line up with `androidx.compose.ui.Modifier`. If `constrainAs` or `materialize` still return the old short type, the new declarations won't compile, and those signatures will need the same treatment. The `TextStyle.a` copy also has to keep its arguments exactly: the colour resource, the two `toColorLongFromInt` values, the nulls and zeros, and the 16646140 mask. Changing only the type name must leave the resulting style identical.

The other call sites need the matching updates. This includes the class declaration and constructor signature in `BirthdayActionLambda` and the composer casts in `ComposeBodyLambda` and `ComposeContentLambda`. `ComposeContentLambda` still uses `Z.MutableStateHolder`, and the `@Override` comments in `BirthdayActionLambda` still mention `ktfunctions`, so some short names probably remain elsewhere. I'll search for the remaining `modifier.Modifier` and `text.TextStyle` declarations before finishing, so the project doesn't end up half converted.

For testing, the main check is that the module compiles with these types resolving to the Compose classes. Beyond that, a UI test of the calendar card should confirm that nothing visible changes. The notes text should still be capped at 2 lines in the resource colour. The icon should still choose between the alarm-on and plain reminder icons under the same conditions. The slot padding should still apply only on the sides whose `second` or `third` lambda is non-null.